TokenScopeCard, the token-scope card body with two choice rows, is typed against unclear short names: the lambda interface it implements, the type of its stored click actions, and the type of the composer's empty-slot marker. This makes the card hard to read and keeps it apart from the rest of the UI, which is moving to standard Kotlin function types. The card should use those standard types and behave exactly as it does now.

TokenScopeCard implements J3.f_2, reads the composer's empty marker into a T.T_2 local, and casts each remembered FlagSetAction to J3.a_2 before passing it to ChoiceRows.ChoiceRow. The sibling content lambdas (ApprovalCard, SignDialogContent, PageListContent, ValidatorCard) are being moved to kotlin.jvm.functions.Function3 with Function0 or Function1 for remembered handlers, so this card should match. The card implements Function3, and both remembered actions become Function0. I type the empty-slot local as plain Object rather than naming another unclear type. It is only compared by reference against composer.L(), so Object loses nothing.

The remember logic stays as it is. The only-listed action is rebuilt when composer.h(allowAll) reports a change or the slot is empty, and a new $onlyListedState on its own keeps the older action. The all-tokens action is built the same way with index 1 and $allTokensState. enabled still applies to both rows. The casts are now to Function0, so FlagSetAction must implement that interface, or the first composition throws ClassCastException. I still need to check that, and whether the class's entry method matches what Function3 declares. The other files the card touches are probably changing in the same way. A test should tap each row and check that the right state holder gets the expected value. It should also check that the remembered action keeps its identity across recompositions until allowAll changes.